The driver authentication screen is moving onto the shared base activity, and it needs a way to tell whether the driver's licence and qualification details have actually changed before it resubmits. Today there is no such check. Without it, unchanged data may be re-sent or edits may be missed.

DriverInfo is a data class, so its generated equals compares every field. That includes display flags such as showCarInfo and showDisassociate and everything else the server returns. Those flags would make two records with identical licence data look different. What the authentication screen cares about is the ten licence and qualification fields: the driver licence number, its start, end and first-issue dates, the issuing authority, the licence type and photo URL, plus the qualification licence number, end date and URL. So I'm writing a narrower comparison over exactly those fields rather than overriding equals. Overriding equals would change data-class semantics for every caller and break hashCode consistency.

I'll make it an infix extension so Kotlin reads naturally. I'll also add a top-level two-argument form with a JvmName, in line with the other JvmName helpers being added around this refactor, so it can be called as a plain function. The KDoc must state plainly that this is not full equality. A test should confirm that differing only in a non-listed field still returns true, and that any single listed field differing, null versus empty included, returns false.